The transfer and send code, and the tests around it, call a parallel set of "2"-suffixed helpers: downloadPath2, TransmissionActivity.start2, the getInt2/putInt2 preference calls and putString2. It is unclear why the suffix is there, and it splits one concept across two names. Callers should use the plain names, downloadPath, start, getInt/putInt and putString, with unchanged behaviour: same download folder, same send counter, same stored file list.

Today TransferManager builds the receive target from getDownloadPath2() plus only the file name. SendFileActivity and SendMiddleActivity read and bump "SendCount" through getInt2/putInt2, save the selected list under "key_file_data" in the "NAME_FILE_LIST" prefs with putString2, and open the transfer screen with TransmissionActivity.start2. The tests assert received bytes and the apk path against downloadPath2. I want every caller on the unsuffixed names. Renaming call sites is not enough by itself. I still need to confirm that the plain names resolve to the same folder, the same preferences file and the same key handling as the suffixed ones. If they don't, the SendCount gate behind the ad-free first send would reset for existing users, or TransmissionActivity would read an empty file list.

The start calls must still accept all three forms in use: (context, 1, list, ip), (context, null, ip) and the named address argument. The classes that define these helpers probably change alongside this and need a look. The tests should switch to downloadPath and keep pinning the same things: received files land there byte-for-byte, the apk path equals that folder plus the name, and TransferManager.state reaches 2. Any remaining "2" callers across the project still need a search.